The AWS EC2 group store needs to move to the reworked cloud parent abstraction, which is now the cloud hierarchy interface. The old parent interface it currently implements no longer fits. Instances created from a listing also still carry an explicit setting about using the gateway with proxy jump. That setting should be dropped so discovered EC2 instances follow the shared cloud behaviour and the group keeps compiling against the updated API.

Today AwsEc2GroupStore implements CloudParentStore alongside GroupStore, SelfReferentialStore and StatefulDataStore. When it lists instances, it builds an AwsEc2InstanceStore for each one with parent, instanceId and a breakout identity, and it sets useGatewayWithProxyJump(false). It then wraps that store in a new DataStoreEntry, attaches the listing state as persistent state, and returns entry.ref(). The cloud package has been reworked around CloudHierarchyStore, so I replace the import and the implemented interface and leave the other interfaces alone. The builder option is probably tied to the old parent contract, and the instance store or the hierarchy now decides gateway use. For that reason I stop setting it here rather than carrying a hard-coded false. Otherwise the group would keep its own policy.

Returning a plain entry.ref() probably no longer infers the element type that the collecting list expects now that the interface is generic differently. I give the ref an explicit type argument, entry.<AwsEc2InstanceStore>ref(), which avoids a cast. Whatever the builder default for the gateway field now is, it still needs a look. A test should check that listing yields refs typed to AwsEc2InstanceStore, with the parent and instanceId set and the persistent state attached, and that the instance name falls back to the instance ID when the name is null.